Creating the Bluetooth connection thread can hang whoever creates it, possibly the UI, until the remote device sends data. Construction should return at once, with any wait for the peer on the thread itself, and a failure to open the incoming stream should be reported and the connection closed.

Right now the constructor of BluetoothThread builds both streams. The ObjectOutputStream is fine, but creating an ObjectInputStream reads the serialization header from the socket. That read blocks until the peer writes its own header. So the constructor stalls on whatever thread calls it. If that caller is the main thread, the app freezes. If both ends wait like this, the handshake can stall entirely. The output stream can stay in the constructor so our header goes out early. I want to move only the input stream creation to the start of run(), where blocking on the background thread is harmless.

If that creation fails, I can't just log it, because the read loop needs inStream. I'll send serviceHandler message 3, which probably means connection failure, then call close() and return. I guard on inStream being null and on socket and serviceHandler being non-null. Even so, I still need to check how the loop behaves when serviceHandler is null and inStream stays unset.

A test should pin down two things. Constructing the thread against a silent peer returns promptly. An exception from getInputStream produces message 3 and closes the connection.